The percentage helper in MathExtendUtil is moving to a new name as part of a wider cleanup of utility names. The forum vote bar adapter still calls the old name. It needs to follow the rename so the project keeps building, and each vote bar must still show the same fill.

In getView, ForumPostVoteBarAdapter sets each choice's vote count and title. It then fills barImg by passing MathExtendUtil.getPercentage(choicesEntity.getCount(), totalVotes) to Integer.valueOf. The comment above that call warns that anything other than a plain integer string throws NumberFormatException. The fix is a rename at the call site only. I keep the same arguments and the same Integer.valueOf parsing rather than reworking the helper's return type here. That keeps this change small and in step with the other renames happening across the adapters. The comment names the helper, so it has to change with the call.

I still need to confirm that the renamed helper returns exactly the same plain integer string as before. If it now returns a decimal or a "%"-suffixed value, Integer.valueOf breaks. How it behaves when totalVotes is zero also needs a look. Other callers of getPercentage elsewhere probably need the same update. A test should pin down that, for a given count and total, the bar progress equals the integer the old helper produced.